The battle turn order in AddAp reads and writes a Monster field named "gold", yet the field is really a per-turn action gauge. The misleading name makes the initiative logic hard to follow. The code should say what the value means, and battle behaviour must stay exactly the same.

In AddAp, each fighter still alive has its speed added to its getGold() value every tick. The first fighter whose value reaches WarScene.maxLevel takes the turn, and its value goes back to 0. When WarScene.heroFirst is set, the lead hero gets maxLevel so it acts at once. This value is never money. It is the action gauge, and the HUD bar drawn by HudLayout.drawHealthBar reads it as well. I am renaming the accessors to getActionPoints/setActionPoints across the whole project, not adding a second alias. An alias would keep the wrong word alive, and two names for one field invite drift. Several other Monster fields also carry names that do not match their use (hitRate is used as evasion, invincible as counter-attack), so I am fixing those in the same pass. The AddAp call sites swap one name for the other and nothing else.

The logic must not change. Fighters with hp of 0 are skipped, the threshold stays at >= maxLevel, and the increment is still the fighter's speed. Callers that touch the renamed fields also need updating: WarScene's cap on the main monster's value and the zeroing of the other monsters, the HUD bar, BattleSkillAction, and the MenuTest stats helper. A test should show that, for fixed speeds, turn order is unchanged. It should also check that the gauge resets to 0 after a fighter acts and that heroFirst still gives the lead hero the first turn.